Three things in the spawn plugin need fixing. First, the saved spawn loses its fractional yaw and pitch: a spawn set facing 12.7 / -5.5 teleports players to 12.0 / -5.0. Second, TP_on_Join does not take effect when enabled in the config and reloaded with /tpspawn reload. Players should be sent to spawn on join as soon as the reloaded config says so. Third, staff expect /tpspawn help to show the same command list that bare /tpspawn shows. Players should land facing exactly where the spawn was set.

Every place that builds the spawn Location reads Spawn.Yaw and Spawn.Pitch with getInt. The fraction is dropped even though setspawn stores the full value. That covers the instant /spawn path, the delayed teleport, /spawn for another player and the join teleport, so fixing one path would leave the others inconsistent. I'll read both as doubles and cast to float, since Location takes floats for yaw and pitch, and keep yaw before pitch in the constructor call. The comment claiming truncation must go.

The TPonJoin field is a problem of initialisation order. It is evaluated when the plugin object is constructed, before onEnable loads defaults. It never looks at the config again, so with no key present it is false forever, and reload changes nothing. Caching it and refreshing on reload would work but adds state for no gain. Reading getConfig().getBoolean("TP_on_Join") inside the join handler means whatever config is current wins, whether after reload or re-enable.

For help, the command branch currently shows the list only when args.length is 0. I'll also accept args[0] equal to "help", ignoring case, under the same tpspawn.staff check. That way reload and any other subcommands are still dispatched as before.

The tests need to change too. The spawn expectations should now show 12.7 -5.5 for both self and other-player /spawn. The help test should assert that /tpspawn help prints exactly what /tpspawn prints. The join test should start from the default config, flip TP_on_Join from false to true, and run /tpspawn reload. Then a player joining should be teleported without re-enabling. A second player joining after enable() should also be teleported, covering both paths.